Several Compose screens call foundation modifier helpers through opaque, single-letter names such as androidx.compose.foundation.a.f and .b. Nobody reading the code can tell that these add click handling or a background. The call sites should use descriptive names for the clickable and background modifiers, with behaviour left exactly as it is. The goal is that the UI code reads clearly and can be maintained safely.

In this file, the two rows in RawErrorContent build their modifiers by passing D2 and d into androidx.compose.foundation.a.f. The arguments are false, null, the remembered Function0 (a BooleanStateAction for the first row and a ComposeDiagnosticScreen.CopyTextAction for the second) and the mask 7, and the result is then padded by 4.0F on both axes. The name f gives no hint that this is the clickable modifier. The other call sites sharing the same helper pass a background colour and shape to a.b, which is clearly the background modifier. I want these calls to point at a readable FoundationModifiers holder with clickable and background members. I prefer that over adding local wrappers in each screen, because one shared name fixes every call site the same way.

The arguments must stay exactly as they are. That includes the trailing default mask, which is 7 here and 6 in NetworkStatusPanel, where enabled is actually passed. The signatures of the new members must match a.f and a.b parameter for parameter. Other screens such as RetiredStatusContent, ConversationContent, ImagePreviewCard and QuotaCardContent move over as well, and any remaining references to a.f or a.b probably still need a search. A test should check that tapping each row still fires its remembered action, for example toggling the state or copying the text, and that the padding and layout do not change.